In the networking list adapter's bind code, the rounded background drawn behind a person's initials is held in a local named `drawable5`. That name says nothing about its purpose and makes the bind code harder to follow. It should get a descriptive name, with no change in behaviour.

In the bind path, the adapter builds a fresh GradientDrawable with a corner radius of 270. It colours it with the event branding's getIconback() value and sets it as the background of viewHolder.tv_initial. The comments around it already explain that it is the fully rounded initials background, but the variable is called drawable5. That numbered name suggests there are sibling drawables, and a reader has to trace where it ends up to learn what it is for. Renaming it to initialsBackground makes the local say what the comment says.

This is purely a rename inside one local scope. The radius, the colour source, the setBackground call and the visibility logic that follows all stay the same. I should check that the new name does not clash with another local in the same method. Since nothing observable changes, no new test is needed; the existing bind behaviour just has to keep working.